The upload-task screens don't agree on how to launch the answer-upload flow. Some call ForbiddenUploadUtil.checkAndStart, others checkAndUpload or startIfAllowed. The extracted click listeners call static findCatalog/findBook helpers on the activity classes and use parameter-key names that don't line up with VZyAddBookAnswerWorkActivity's constants. The code should compile cleanly and start uploads the same way from every screen. It should keep the same params and upload type for each.

In VZyUploadingTaskActivity, the DeleteBookItem holder builds a VParams bundle with book, catalog, upload type, chapter id and chapter name. It then calls ForbiddenUploadUtil.checkAndStart. A sibling screen reaches the same utility as checkAndUpload, and the extracted listeners call startIfAllowed. The entry point should be ForbiddenUploadUtil.startUpload, and I'll point every caller at it. The arguments, the activity, 1 and the params, stay as they are. I still need to look at whether ForbiddenUploadUtil itself gives a single startUpload with that signature.

The listeners in their own files, UploadedBookClickListener and NoCatalogAnswerClickListener, reach lookups through host.activity. I could turn findCatalog and findBook into static methods that take the activity as a parameter, which is what those listeners try today. That would mean rewriting the bodies for no gain. Instead I'll drop the private modifier so the methods are package-visible. Each holder gets a final activity field bound to the outer instance, so host.activity.findCatalog(chapterId, book) resolves. I'll do the same in this activity, VZyUploadNoCataLogTaskActivity and VZyUploadedBookTaskActivity so the pattern is uniform. The listeners also switch to the existing *_KEY constants such as BOOK_KEY and CHAPTER_ID_KEY.

Edge cases stay as they were. The chapter-name fallback to "全部" is untouched, and so are the lookup loops over AppState's catalog and hot-book maps. In VZyUserAnswerUploadSActivity, chapter.getId() gets a long cast, probably so the chapter-id value is stored as a long. A test should confirm that tapping each screen's upload action reaches startUpload with upload type 1 and the expected keys. It should also check that findCatalog/findBook fall back correctly when the caches miss.